Equations written with ':=' and '<-' are not treated as equations by the flow analysis. Collection attributes defined this way on the lhs, or on a child or local for inherited ones, can draw spurious "lacks"/"needs" warnings under --warn-all. The same can happen for propagated monoid attributes. Such definitions should count as equations exactly as '=' does, so warn-all builds of valid collection grammars come out clean.

Right now the four collection definition productions, PsynBaseColAttributeDef, PsynAppendColAttributeDef, PinhBaseColAttributeDef and PinhAppendColAttributeDef, probably carry no flowDefs equation of their own on ProductionStmt. So the flow environment never learns that an attribute has an equation when it is written with ':=' or '<-'. The missing-equation checks then complain about attributes that are plainly defined. Propagated monoid attributes likely expand to these same statements, which is why they are hit too.

The '=' forms, PsynthesizedAttributeDef and PinheritedAttributeDef, already compute the right flowDefs. The collection productions have the same children: dl, attr and e. So instead of copying the flow-def logic four times, I can install a Lazy on each collection production that evaluates the matching '=' production's flowDefs slot against the same context. The synthesized ':=' and '<-' map to synthesizedAttributeDef, and the inherited ones map to inheritedAttributeDef. A small loop over pairs keeps it compact.

This only holds if the child layout really matches, so I should confirm that the flowDefs equation reads nothing specific to the '=' production. The test needs a grammar that covers several cases. It should have lhs synthesized ':=' and '<-'; inherited ':=' and '<-' on children, including an r.notes ':=' followed by '<-'; an inherited ':=' on a local inside a function; and a propagated monoid. The build must exit 0 with no "lacks" or "needs" in the output.